The location feature is being rebuilt on Android's LocationManager, so the main toolbar can no longer read its permission state the old way. The my-location icon must still show the normal icon when location permission is granted and the "permission dismissed" icon otherwise, including on devices with no location service.

Today `updateLocationIcon` builds a bare `LocationFeature`, reads its `locationImpl` and asks `getPermissionManager().isGranted()`. If there is no implementation, it falls back to the dismissed icon. The reworked `LocationFeature` no longer offers that path. It exposes a lazily made `locationClient`, which is null when the device has no location service, and that client carries a `permissionHelper`. So the toolbar has to move to `locationClient` and `permissionHelper.hasAllPermissions()`, and keep the null check that maps "no client" to the dismissed icon.

I use `hasAllPermissions()` rather than the feature's private any-permission check because `AbstractMapLayout` now asks that same question before it starts updates. The icon should agree with whether the map actually tracks the user. Asking for `locationClient` creates the client and its `PermissionManager` on a feature that is not tied to any layout, so whether that helper is ever cleaned up still needs a look. A test should check both icon states, with permission granted and without it, and the case where there is no location service.